The audio player and the audio recorder drive their progress display through separate timers. The player calls start/stop on its timer, while elsewhere the timer is stopped with cancel(). The recorder keeps its own private timer that the shared player code never sees. Recording and playback progress should be driven by one overridable timer with a consistent start/stop interface, so that screens and seek handling can control whichever timer is active.

Today AudioPlayer declares a final progressTimer built from Timer2. It publishes mediaPlayer's currentPosition, or elapsed ticks plus seekPosition when there is no player. Play calls progressTimer.start() and stop calls progressTimer.stop(), but the fragments call cancel() and PlaybackSeekListener calls start(). AudioRecorder subclasses AudioPlayer and shadows the field with a private timer that emits only elapsed time. So anything that reaches the player's progressTimer on a recorder drives the wrong timer. I'll make progressTimer open in AudioPlayer, import Timer2 from AudioRecorder, and have the recorder override it. That beats keeping two fields, because every caller then hits the active instance.

Timer2 apparently exposes startTicking/stopTicking. I'll use those in play and stop, and update the recording and listening fragments and PlaybackSeekListener to match. The seek listener starts the timer even when the media player is null, so the fallback path matters. One risk: AudioPlayer initializes the overridable field in its constructor, so the subclass value must be the one actually read. A test should check that the recorder emits elapsed ticks and that stopTicking halts emissions after a slider drag.